MapStartObserver only works when its start callback is the one lambda from the MapView composable. Any other callback makes it throw a ClassCastException on ON_START. It should accept any start callback and run it on each ON_START, so it can be reused and tested.

Right now the observer stores a NoArgAction, but onStateChanged casts it to MapViewKt$MapView$2 before calling invoke. The code's own comment admits that any other NoArgAction type fails with a ClassCastException. The field type and the cast disagree, so the observer is really tied to one caller. I could keep NoArgAction and drop the cast, but then NoArgAction would need its own invoke, and I still need to check how it is declared. Using kotlin.jvm.functions.Function0<?> instead lets Kotlin lambdas be passed directly, since that is the type they compile to. The wildcard ignores whatever the lambda returns. The ON_START check stays the same, and all other events are still ignored.

Callers that build a MapStartObserver, probably in the MapView composable, need to pass a Function0 now. Anywhere else that depends on NoArgAction here needs a look. A test should build the observer with a plain lambda, send ON_START twice, and check the callback runs both times with no exception. It should also check that ON_STOP or ON_RESUME does not call it.